The Placeholder serializer is written against in-house serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization interfaces. That keeps it from plugging into kotlinx formats the way generated serializers do. The check that decides whether to write the optional "url" field also asks about defaults for the whole descriptor rather than for that field, so per-field default handling cannot work. I want this serializer to implement the standard kotlinx.serialization contract. Its wire behaviour should stay the same: "message" is required, and "url" is optional and nullable, written only when it is set or when the format encodes defaults for it.

Right now PlaceholderSerializer implements StructSerializer. It builds a GeneratedDescriptor named "hu.torsalor.menetrend.colibri.clover.model.Placeholder" with two elements: "message", marked not optional, and "url", marked optional. childSerializers returns a ValueSerializer array made of LinkTemplateSerializer.INSTANCE and StationListKt.nullable of the same serializer. deserialize opens a StructureDecoder from a ValueDecoder. serialize opens a StructureEncoder and always writes message at index 0. It writes url at index 1 only if shouldEncodeElementDefault(descriptor) is true or url is non-null.

The need has two parts. First, these wrapper types are not the library's own, so this serializer cannot be handed to kotlinx formats as an ordinary GeneratedSerializer. Second, the default check takes only the descriptor, with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault is asked per element, so a format can answer differently for each field. Calling it without the index cannot express that. For this class the correct index is 1, because url is the only optional element.

I'll switch the declarations directly to the library types: GeneratedSerializer, SerialDescriptor built through PluginGeneratedSerialDescriptor, KSerializer for the child array, and Decoder, CompositeDecoder, Encoder and CompositeEncoder in the two methods. The alternative is to keep the wrapper names and adapt them underneath. That would leave two vocabularies for the same concepts, and the mismatch in shouldEncodeElementDefault would stay hidden. The descriptor's serial name, element names, optional flags and the order of childSerializers all stay as they are, because decoding relies on those indices. I keep StationListKt.nullable, whose name is unclear. It probably still needs a look to confirm it returns something usable as a KSerializer.

This serializer cannot be changed on its own. VehiclePredictionSerializer gets the same treatment, moving to StringSerializer, IntSerializer, decodeNullableSerializableElement and the indexed shouldEncodeElementDefault. Other serializers in the project probably reference the same old wrapper types and will need the same conversion. Every caller of the old single-argument default check has to pass the element index it guards.

Some edge cases matter. If url is null and the format does not encode defaults for element 1, the field is left out and should decode back as null. If url is non-null, it is always written. message is always written, so a payload without it should still be treated as missing a required field, however the decode loop reports that. Tests should round-trip Placeholder with url both null and set, under formats that do and do not encode defaults. They should check that a null url is omitted only in the latter case. They should also assert the descriptor's element names, the optional flags on elements 0 and 1, and the order of childSerializers.